On release builds, the driver's spoofing result is ignored entirely in updateSpoofing. spoofingflag and PEPInstalled are never updated, and no status message appears unless Debug.DEBUG is on. Separately, on a failure result the status text is picked from the config after it has already been forced off, so the wrong word appears. Spoofing results need to be handled in every build, with the correct status wording.

Right now updateSpoofing in WINPEPResponseUpdate wraps its entire body in a check on com.weldazo.pep.Debug.DEBUG. The field comment even says PEPInstalled is written only while debugging is on. So in a normal build a result of 1, -1 or anything else changes nothing: spoofingflag and PEPInstalled keep stale values. The fix is to drop that guard so the result branches always run. I'm not moving the guard to a narrower spot, because nothing in this method needs to be debug-only. One companion PEPResponseUpdate class gets the same treatment, and it adds a debug-only print of the result. I'll also drop the "only while Debug.DEBUG" remark from the PEPInstalled comment.

The failure branch has a second bug. It calls tcppepconfig.setEnabled(false) before reading getEnabled(), so getEnabled() probably always returns false and the text is always "Enabling". On top of that, the mapping is inverted. I'll read the state first, map enabled to "Enabling" and otherwise "Disabling", and turn the config off afterward. The other two PEPResponseUpdate variants have the same ordering and mapping problem and need the identical fix.

Tests should pin down several things with DEBUG off. A result of 1 sets PEPInstalled to 1 and spoofingflag. A result of -1 gives -1. A result such as 0 gives PEPInstalled 0, spoofingflag false and the config disabled. The status word should follow the config's prior enabled state.